Fetal heart readings from the Bluetooth monitor get lost. When one frame arrives split over several notifications, it never reaches the screen. After a corrupted frame, the next good frame is not read reliably. Readings should also be delivered only inside this app, not broadcast to others.

The parsing loop in BluetoothLeService walks bpDataList looking for a 0xAA header followed by a length byte. It has three gaps. If the header is the last byte received, nothing is kept for later. If the declared length runs past what has arrived (j + 1 + length > k), the loop just breaks, so the partial frame probably never completes. When it finds a non-consecutive 0xAA inside a frame, it returns without clearing the buffer, so the garbage probably corrupts the next parse. My fix is to trim everything before j and return whenever a frame is unfinished, counting a missing checksum byte as unfinished (hence >=), and to clear the list on the malformed case. Separately, broadcastUpdate sends implicit intents. I set the package on them and register the receiver as not exported on TIRAMISU and later.

The test should pin down three things. A frame split across three sends (header alone, body, checksum) must show 150. A frame with a stray 0xAA, followed by a valid frame, must show 160. Every broadcast intent the app sends must carry its own package name.